Null checks on parameters and lambda receivers go through an unclear helper, Fb.g_2, called as g(value, "name") or d(value). Nobody reading the call can tell what it does. I want these checks to go through the standard Kotlin runtime null-check calls everywhere, so intent is obvious at a glance. The behaviour must stay the same: a null value still fails with the parameter name.

In this lambda class, applyButtonStyle guards its ButtonModel with Fb.g_2.g(buttonModel, "$this$button") in case 4, case 5 and the default branch before setting enabled to true. Kind 3 of invoke does the same with NavBuilder under "$this$navigateTo" before it sets the animation fields. From how it is called, g looks like a checkNotNullParameter and d like a plain checkNotNull, but the name says neither. I will swap each g call for Intrinsics.checkNotNullParameter with the same name string and add the kotlin.jvm.internal.Intrinsics import. I keep the name strings exactly as they are, so failure messages still carry "$this$button" and "$this$navigateTo".

I prefer this to renaming Fb.g_2. Intrinsics is the standard class, so nothing new has to be kept up. The same swap runs across many files: interceptors, view models, reducers and consumers. Any d call maps to checkNotNull, as in SessionSyncHandler's kind 6 and kind 12. Once those are done I should search for any remaining Fb.g_2 callers before deciding whether that class can go. A test should pass null into applyButtonStyle and into kind 3 of invoke. It should check that the error still names the parameter, and that non-null input still sets enabled and the animation resources unchanged.